Callers write preferences through an inconsistent mix of methods: `put`, `setStringSet`, `getStringSet` and others. Make reads and writes go through one uniform get/set pair on the preference store, keyed by `PrefKey`. This keeps call sites consistent and removes type-specific variants.

In `UsersManager`, the follow cache currently uses `setStringSet` to clear and save `PrefKey.usersFollowKey` and `getStringSet` to read it back. Elsewhere, callers write with `put`, for example in `RtcEffectHelper`, `AssetManager`, `ClientConfigManager`, `MessageTipPresenter` and `MessageTranslator`, and read with a generic `get(key, default)`. So the store exposes both a generic getter and several writer and reader names. I want one `get`/`set` pair so every call site reads the same way. The key should carry the type, so the store does not need per-type method names.

The switch only renames calls and should keep behaviour. Clearing still passes null, which must still wipe the persisted set. The comment in the clearing method relies on that, since `loadFollowCache` then restores nothing. A null default on read must still yield null, so `cacheSet?.forEach` skips cleanly. I still need to check that `set` with null removes the entry or stores null the way `setStringSet` did. Other `put` callers, including ones not listed here, need the same rename. A test should cover a save/load round trip of the follow set, a clear followed by a load yielding nothing, and a Boolean flag written with `set` and read back with `get`.